When a thread releases a tracked lock it no longer holds, its per-thread held-locks list never drops that lock's entry, because the removal looks for a null entry instead. The list grows stale, so lock-ordering tracking goes wrong. The lock's own entry should be removed.

Today removeHeldLock first checks that the current thread does not hold the lock. It then fetches the thread's ArrayList from heldLocks and calls lock.getLockGraphNode() but throws the result away. The backward scan then compares each element to null. Real graph nodes are never matched, so they stay in the list forever. Only a stray null entry would ever be removed. The discarded call is the clue: the node was clearly meant to be the comparison target.

I'll store the node in a local and compare with == to it. I keep identity comparison rather than equals, because the list holds node references and identity is what the scan already uses. The scan still runs from the end and breaks after one removal. That keeps the existing behaviour of removing only the most recent entry when a lock was acquired more than once. If the node isn't in the list, nothing happens.

A test should acquire a lock twice, release it once, and check that exactly one entry for its node remains. It should also check that other locks' entries are untouched.